Tapping a tag chip in the news list sometimes does not update the posts: the chip toggles, but the list keeps showing the old items or lays out inconsistently. Filtering by tag should refresh the visible posts reliably, every time it is tapped.

The callback passed to TagAdapter currently starts a new Thread that runs filter(tags). Judging by what the fragment builds, filter probably updates newsAdapter, and so the RecyclerView's views. Doing that off the main thread breaks Android's UI threading rule. At best the adapter's item count and the RecyclerView's layout drift apart; at worst it throws. The news fragment test probably trips on exactly this, where waiting for the one-post state after tapping the "اخبار" chip is flaky.

Instead of posting the result back with runOnUiThread or a Handler, I call filter directly in the lambda. The work is probably only a filter over the in-memory post list, so a background thread gains nothing. I add a short comment so nobody moves it off the main thread again. Edge cases worth a look are rapid double taps and deselecting back to all tags, since each call now runs in order on one thread. I also still need to check whether filter does any blocking work. The test should pin down that one tap shows one post with the expected title, and a second tap shows all three again. The debug catch in the test can go.